The preview loader that fills each saved-layout row uses misleading local names. The file name is called `src`, the bitmap's width is `scaleBitmap`, its height is `scaleHeight`, and the computed target height is `scale`. Anyone checking the aspect-ratio math has to decode these names first. The variables should be renamed so the scaling reads plainly, and the behaviour should stay exactly as it is.

Today the thread in `PreviewLoader` looks up the saved edit's file name and opens the preview file under the edited/preview directory. It decodes the bitmap and returns early if the bitmap is null or the view's width is zero. It then computes the height as the bitmap height times the view width divided by the bitmap width, scales the bitmap to that size and posts it to the view. The math is correct, but the names describe it badly. `scaleBitmap` is really a width, and `scale` is a height rather than a ratio. I will rename them to `fileName`, `bitmapWidth`, `bitmapHeight` and `scaledHeight`, which also makes the existing 1080 x 1350 comment easy to follow.

This is a pure rename. I keep the float cast, the truncation to int, the early return and the post to the view thread exactly as they are. I also leave the hard-coded path alone, so nothing observable changes. The same kind of cleanup is happening in the edit, sticker and home screens. If I add a test, it should only confirm that the output is unchanged: a 1080 x 1350 preview in a 540-wide view should still scale to 540 x 675.